BMDNode.getStringList is a general helper for reading any comma-separated config value, but its local names refer to currencies. That misleads anyone reading it into thinking it is currency-specific. The names should describe what the method does in general, with behaviour left exactly as it is.

getStringList reads the value for the given key through getString, splits it on commas with StringUtils.split, and returns Arrays.asList of the tokens. If the array is empty, it returns null instead. The locals are named confCurrencies, currenciesArray and currencies, which probably come from where the helper was first used. Nothing in the method is about currencies, so I want neutral names: value, tokens and list. Similar renames of unclear locals are going into the resource factories and the gesture listener in the same sweep.

This is a pure rename. The split call, the ArrayUtils.isNotEmpty check and the null return all stay as they are. The existing comment still holds: null, empty or comma-only input gives null, adjacent commas collapse, and tokens are not trimmed. I am not changing any of that. A test should pin down "a,,b" giving [a, b], a missing or comma-only value giving null, and " a" keeping its space. No callers need to change.